The binding for layout/fragment_review can only be obtained by going through ReviewBindingInflater directly. Unlike a standard view binding, it has no static inflate(inflater, parent, attachToParent) entry point, and it exposes its root only as root. Some callers expect the usual inflate method and read the root as rootView. The binding should offer both, so that those callers work without changes.

Right now ReviewBinding is just a holder. Its constructor takes the root ConstraintLayout and every child view, and stores them as non-null fields. The actual inflation is done by ReviewBindingInflater in app.review2. Callers that follow the usual view binding shape expect a static inflate(LayoutInflater, ViewGroup, boolean) method, and they read the root through a rootView field. Neither exists. I don't want to copy the lookup logic into the binding, because that would create a second place that has to stay in step with the layout. Instead, inflate will delegate to ReviewBindingInflater.INFLATER.invoke(inflater, parent, attachToParent) and cast the result to ReviewBinding. For rootView, I'll add a final ConstraintLayout field that the constructor sets to this.root, so both names always point at the same view.

The cast depends on INFLATER.invoke really returning a ReviewBinding. I should confirm that its declared return type makes the cast hold. The parent is nullable, and attachToParent's meaning comes from the inflater, so how it behaves with a null parent is whatever the inflater already does. The same pattern is being applied to the pathfinder, annotation-list and search bindings, which delegate to their own inflaters. A test should check that inflate returns a binding whose rootView is the same object as root. It should also check that passing attachToParent true with a parent adds the root to that parent.